The raw contact iterator still carries a special path for Android releases older than Honeycomb, picking a different cursor wrapper whenever the platform lacks Cursor.getType. The app no longer supports those releases, so this branch is dead weight. It drags in extra imports and a second wrapper implementation that has to be kept in step. Please drop the legacy path so that every contact cursor and data-row cursor is read the same way. Iteration and copying of values must behave exactly as they do today on supported devices.

Right now RawContactIterator routes both of its cursors through a private static wrap(Cursor) helper. One is the raw-contacts cursor it opens in the constructor and the other is the per-entity data cursor. The helper checks Build.VERSION.SDK_INT against HONEYCOMB. If the device is older and the cursor is an AbstractWindowedCursor, it returns a CursorWrapperAbstractWindowed. Otherwise it returns a CursorWrapperImpl. The comment says why: Cursor.getType only exists from Honeycomb on. With the minimum API now at or above that level, the first branch can never run.

I'll remove wrap entirely and build a CursorWrapperImpl directly at both call sites. I could keep the helper as a one-line factory, but with only two callers and a single result it only hides what happens. Build, AbstractWindowedCursor and the CursorWrapperAbstractWindowed import then go unused and should be dropped. The CursorWrapper interface is still worth keeping, because copy() takes a CursorWrapper and the iteration loop uses it.

Outside this file, I still need to check whether CursorWrapperAbstractWindowed has any other users. If it doesn't, it can be deleted along with this change. I also want to confirm that minSdkVersion really is at least Honeycomb, since otherwise CursorWrapperImpl would call getType where it isn't available. For tests, I'd pin down that iterating over a few raw contacts with several data rows each gives the same ContentValues as before, including null and blob columns. An empty cursor should still leave hasNext false.